Error logging across the app goes through a mix of entry points: `LogUtils2.error`, `LogUtils2.warn`, the cryptic `LogUtils2.a`, and the older `LogUtils.e` / `LogUtils.error`. On the often-buy landing page, failures are logged through several of these names, including a warning for empty goods-list data. The wanted outcome is one consistent way to log errors that callers can recognise and search for. Failures on this page should also be reported at the same severity as the rest. Today the same kind of event is hard to find and filter in the logs.

In this activity, failure paths log through `LogUtils2.error`. These include:
- the toast helper's fallback;
- the exceptions caught while showing the filter popup;
- the two report-click handlers;
- the null-list and index checks when switching the first-level category.

The branch where goods-list data or its paging data is empty uses `LogUtils2.warn` instead. Elsewhere, callers use `LogUtils2.a` or the older `LogUtils` class. The logging facade has grown several names for the same intent, and that is what makes logs inconsistent and call sites hard to grep.

I'm moving every one of these calls in this activity to `LogUtils2.logError`. The message strings, the `{0}`-style placeholders and the arguments passed stay exactly as they are. That includes the exception passed as a format argument, and the `from`, `to` and `oftenGoodsCategories.size()` values in the index-error message.

The empty-data case deliberately goes from warn to error. A landing page with no list data is a failure worth the same attention as the other branches.

`logError` already has an overload taking a Throwable first and a message second, used in the hot-view report code. I'm giving that overload its own name so it can't be confused with the message-first form. This probably matters once every string-first call lands on `logError`.

Other classes need the same treatment:
- `LogUtils.e` and `LogUtils.error` callers switch their import to `LogUtils2`.
- The `LogUtils2.a` call in the promotion notice view moves to `logError`.
- The two Throwable-first callers move to the renamed overload.

A broader sweep of remaining `error`/`warn`/`a` usages still needs a look, because the old entry points should end up unused.

One edge case is the toast helper's `logError("", str)`. It passes two strings, so I need to make sure it binds to the message-plus-varargs form and not something unexpected.

A test should pin down three things:
- The formatted output of a placeholder message with an exception argument is unchanged.
- The index-error message still receives all three values in order.
- The empty goods-list branch now emits at error level.